In the download queue list, small files show a wrong size. When an item is under about 0.05 megabytes, the list shows the raw size number next to the megabyte label, so a 40,000-byte file reads as 40,000 megabytes. Such items should show a sensible size in kilobytes.

Separately, confirming "Yes" in the delete dialog removes the item's database row but leaves the database open. It should be closed after the delete, even if the delete fails, so connections do not pile up while users remove queued downloads.

In `onBindViewHolder` the size text divides `getSize()` by 1,000,000 and formats it with `df`. The comment's example of 2,500,000 becoming "2.5" suggests `df` keeps one decimal. When that megabyte string equals "0", as with 40,000 giving 0.04, the code replaces it with the unformatted `getSize()` value but keeps the "مگابایت" label. That is the bug: the number is bytes and the unit says megabytes. My fix is to divide by 1,000 instead, format it through the same `df`, and switch the label to "کیلوبایت". So 40,000 becomes "40 کیلوبایت". I keep decimal (1,000-based) units so kilobytes match the megabyte figure shown above them, and I still pass the result through `Utilities.toPersianNumber`. The nested fallback that checks whether the raw size itself formats as "0" stays as it is.

In the delete dialog's positive-button handler, `db2.deleteItem(...)` is called with the URL of the item at `getAdapterPosition()`, and nothing is closed afterwards. I will wrap the delete in try/finally. In the finally block I close `db` if `isOpen()` reports it open, then call `db2.close()`. `db` is probably the underlying database handle and `db2` the helper, but where each is opened still needs a look, so that closing them here does not break a later use in the same holder. The list removal and `notifyDataSetChanged()` still run after the delete, in the same order.

A test should pin down three sizes: 2,500,000 shows "2.5" megabytes, 40,000 shows "40" kilobytes, and a size just under the rounding threshold lands in the kilobyte branch. It should also check that the database is closed after a delete, including when `deleteItem` throws.